Several service classes report outcomes to their handlers and broadcast receivers with the bare numbers 5000 and 5001. The same classes already use the named constants Constants.RESPONSE_SUCCESS and Constants.RESPONSE_FAIL in other places. Mixing the two makes the success and failure paths hard to search for and easy to get wrong. I want every such report to use the named codes, with no change in behaviour.

In InitializationService, the init path calls sendHandler(5000) after saveInitDataForDB returns and sendHandler(5001) when a JSONException is caught. The badge-count, share-URL and a third request already call sendHandlerMsg(Constants.RESPONSE_SUCCESS, …), but their catch blocks still call sendHandler(5001). So one class signals the same outcome in two ways. A search for either constant misses the literal calls. I'm assuming the constants are 5000 and 5001, because the neighbouring comments talk about a "5000 receiver". I'll confirm the values in Constants before relying on that.

I'm replacing the literals at each call site rather than adding sendSuccess and sendFail helpers. That keeps the edit mechanical, and the same swap applies to the other services: UserSafetyService, LoginService, EditTipService, TipsService, HelpOutService and MarketPlaceProfileFragment. It also covers the INTENT_RESPONSE_CODE extras and the setResultCode calls. Ordering stays as it is: success is still posted only after saveInitDataForDB returns, and anything saved before a throw stays saved. Oddities stay as well, such as HelpOutService broadcasting success on a JSONException. The only thing worth testing is that the codes receivers get are numerically unchanged. Receivers still comparing against the literals should get a look afterwards.